Row items in the list currently show the result's icon image as the thumbnail. That image should be replaced by the result's light logo, falling back to the default image when no logo exists. The aim is consistent branding across rows. The URL sizing helper should also be named after what it actually does: adjusting the URL for a given size, not only a height.

Today showRowItem picks `result.icon?.image?.url`, falls back to `result.image.url`, and passes it through defineImageUrlBasedOnHeight with thumbnailSize for both width and height. Two things are off. First, the preferred source should be the light logo rather than the icon's image. Second, the helper already takes two dimensions, so a name mentioning only height misleads readers. I will switch the preferred source to `result.logos?.light?.url`, keep the same fallback, and call the helper under its new name, defineImageUrlBasedOnSize, with the same arguments. I will update the explanatory comment to match.

Renaming the extension means every other caller and its definition must change too. I still need to search the project for remaining uses. The result model probably needs a `logos` field with a nullable `light` entry. Since both `logos` and `light` may be null, the fallback to the default image has to hold. A test should check that the light logo URL is chosen when present, and that the default image URL is used when `logos` or `light` is missing.